The endpoint URL constants in MainActivity are named as if they belonged to a product-management app. `url_update_product` actually holds the news feed URL, and `url_product_detials` holds the weather URL. The widget, configuration and help screens have the same problem. Anyone reading the code has to look up each URL to learn what it fetches. The names should say which endpoint they point to, and behaviour should stay unchanged.

MainActivity keeps two private static final strings. `url_update_product` is the news endpoint, called with an empty POST body from the news task. `url_product_detials` is the weather endpoint, called with tip, longitudine, latitudine and tipiconita. Both names look carried over from some unrelated template, and one is misspelled. The Javadoc above each constant already says what it is for, so the names are the only thing that misleads. I'm renaming them to `url_news` and `url_weather` and updating the two `makeHttpRequest` call sites that use them. The URL values, the HTTP method and the parameters stay exactly as they are.

The same misleading constant appears in ConfigurationActivity, SimpleWidgetProvider and Intrebari. They get renamed in the same pass so the naming is consistent. The weather ones become `url_weather`, and the help-text one in Intrebari becomes `url_help`. SimpleWidgetProvider's URL points at a differently named script than the others, but I leave each URL value alone. Whether that difference is intended probably needs a separate look. The constants are private, so nothing outside each class can reference them. The compiler will catch any use I miss. A test only needs to confirm that each screen still posts to the same URL with the same parameters.